The object section writer writes its stream objects without the length key or the markers around the stream data, because those byte tables are empty, so the output is not a readable PDF. Those markers have to be written. Code that lays out the file also needs to know which object number a section is writing.

Today headerBytes, footerBytes and endBytes in ObjectSectionWriter are empty static arrays. Anything that writes them emits zero bytes, so stream objects come out without the Length key and without the keywords that open and close the stream data. I fill the three tables with the exact byte sequences a stream object needs. headerBytes uses the same bytes as Resource.text_Length. I keep them as private static byte arrays, like the rest of this writer, rather than building strings at write time. The objectNumber field exists but nothing outside the class can read it. The new layout pieces, such as FormEntry and ObjectStructure, work in object numbers, so I add a package-level getObjectNumber() beside getTotalSize(). Callers that record where stream data starts and ends will probably use it, though that still needs a look.

The filled tables add bytes, so getTotalSize() and every offset computed from dictOffset and streamOffset grow. Any offset or length code built around the empty tables needs checking. A test should write a small stream object and check three things: the Length entry is present, the opening and closing keywords surround the data exactly, and the recorded offsets point at the first and last data bytes.